In the Meter_Replacement_a7 activity, the helpers that hide groups of views (inVisibleViewList and goneViewList) name their parameter viewsToVisible, which says the opposite of what they do. Anyone reading call sites or the helpers is misled, so the naming should match the hiding behaviour.

Right now inVisibleViewList and goneViewList both take an array called viewsToVisible. They set each view to View.INVISIBLE or View.GONE. The name was probably copied from the helper just above them, which really does set views to View.VISIBLE. The comment in inVisibleViewList already explains the difference between INVISIBLE, which keeps layout space, and GONE, which frees it. The parameter name is the only thing that misleads.

I'll rename the parameter to viewsToHide in both methods and update the loop variable source to match. I won't rename the methods or merge them into one helper that takes a visibility argument. That would force changes at every call site and isn't needed to fix the naming. A parameter name is not part of a Java method's signature, so callers are unaffected and behaviour stays identical. Nothing new needs testing; it only has to compile.